The home screen's notification list builds a fresh Volley request queue every time it loads, as do other screens in the app. Cached responses are therefore not reliably shared, and each queue starts its own worker threads. Also, when the server returns a non-success status, the swipe spinner stops but the status message can stay hidden. Users should see that message, and the app should reuse one request queue.

Today, in HomeFragment, the loading method clears Notification_data, builds the GET_NOTIFICATION URL and calls Volley.newRequestQueue(context). It then calls cache.initialize() on that queue's cache and checks cache.get(s) for a cached entry. A new queue on every refresh is wasteful, and forcing initialize on a cache that a dispatcher thread may be initializing too is fragile. The other screens already move to MySingleton.getInstance(context).getRequestQueue(), so I do the same here. I drop the explicit initialize call and the Volley import. I still need to check that the singleton's queue is built and started with a disk cache, and that it holds the application context rather than the fragment's context. Otherwise the cache lookup might miss, or a fragment context could leak.

In both the fresh-response branch and the cached-response branch, the else path stops refreshing, shows sts_rav, and sets the msg text on stats. But stats itself may still be hidden from an earlier run, so I also make it visible there. A test should check that a non-success payload makes stats visible with the server's msg in both paths. It should also check that repeated refreshes reuse the same queue and still read the cached entry.